The listener callbacks that the camera fragments call on their hosts are named inconsistently. Some read as events ("onEffectChanged", "onCountDownFinished"), others as commands, and the same idea goes by different names in different places. In the effect screen, tapping the centred item should start capture or recording, and cancelling an effect should dismiss the panel. The callback names should be brought in line across the effect, beauty, adjust, countdown and photo-edit screens, with no change in behaviour.

In this fragment, `mListener` is the host's callback. Tapping the centred item calls `onCapture(position)`, a spinner selection and `selectEffect` call `onEffectChanged`, `switchCamera` forwards to `onSwitchCamera`, and cancelling calls `onEffectChanged` and then `onCancelEffect`. Callers elsewhere use a different style for the same kind of call (`destroy`, `onDismiss`, `onSelectViewHide`), so the listener interfaces no longer read as one set. I am renaming the callers to the revised listener methods: `captureOrRecord()`, `changeEffect(...)`, `switchCamera(...)` and `onDismiss()`.

The rename changes more than names in two places. `captureOrRecord` takes no position, so the host has to work out the current effect itself, which it probably already tracks through `changeEffect`. `changeEffect` takes a non-null bean, so the spinner path now needs `mCurrentEffectBean!!`; the lines just before it already dereference the bean, so this adds no new crash path. The cancel path keeps calling `changeEffect` before `onDismiss`, so hosts still see the reset effect before the dismissal. The interface definitions and every host implementation probably need updating at the same time, and the beauty, adjust dialog, countdown and photo-edit callers change with them. Because `onDismiss` now has a different meaning in different listeners, each implementation needs checking so the right one is wired. A test should confirm that tapping the centred item triggers exactly one capture, tapping any other item only scrolls, and cancelling calls `changeEffect` before `onDismiss`.